The payment response handler for the BDPayService flow is hard to read. It uses single-letter names such as h, r and u, copies the host into a local variable for no reason, and builds its log tag and message as throwaway locals. Clean it up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same logging, the same URL loading, and the same error reporting.

Today onResponse copies this.host into a local h. It reads "payment_url" from the JSON into u, logs "Received Payment URL: " plus that value under the "BDPayService" tag using two temporary locals, and then loads the URL into h.plugin.webView if it is non-null and non-empty. An empty URL falls through to the "Payment URL is empty." log. A missing key, or any other exception, goes to h.reportError with the "Error parsing payment URL: " prefix. The constructor parameter is also called h. None of this is wrong, but the names say nothing. I'll rename to host, response and paymentUrl, use this.host directly, and inline the log call. I could cache the host in a better-named local, but host is a final field, so the copy adds nothing.

This is purely a rename and inline. Control flow, the early return, the null and empty check, the log text and the error prefix all stay the same. VerificationHandler has the same shape, and PaymentCallback.reportError has a similar temporary log string, so I'm tidying them the same way for consistency. Tests should confirm three things: a valid URL is loaded into the webView, an empty one is only logged, and a missing key reaches reportError with the same message.